Several UI tests wait for a snackbar to finish before they assert anything, and each one hard-codes its own 30-second timeout. The justification is only in scattered comments. I want a single named wait time, with a recorded reason, so it can be tuned in one place.

In LevelScreenTest the daily sign-in check calls waitText("✅ 已签到", timeoutMs = 30_000), because the screen reloads only after the sign-in snackbar closes. The default waitText timeout is 15_000, which is too short for that. The same bare 30_000 shows up in the notification, medal-frame, security, VIP/wallet and login tests, sometimes as a waitText timeout and sometimes as a direct waitUntil. None of them says why the number is 30 s.

My plan is to define one shared constant next to waitText in the testing helpers, give it a KDoc that explains why the wait is long, and import it everywhere the value is used. The reason to record is that the snackbar lasts 4 s but runs frame by frame on the virtual clock, and under load (two forks, four cores) that takes more than 15 s. The value stays at 30_000L, so behaviour does not change and no new test is needed.

I'm not changing the default waitText timeout. Raising it would slow every other failing wait, and these snackbar waits are the only ones that need the longer limit. Because the constant is a Long, it works for waitUntil calls as well.